The market feed shows only the wishlist, worth-tasting-again, wine club and referral bands. The price agent's finds and the user's personal recommendations exist as bands but never show up in the feed, so users miss deals and suggestions meant for them. Both should appear right after the wishlist band. The recommendations must not include vintages the user has already rated.

Today MarketFragment.onViewCreated loads the wishlist band, then WorthTastingAgainAdapter, then WineClubBand and ReferralBand. PriceAgentTopListBand and RecommendedForYouBand are never loaded, so the feed can't show them. The fix is to call loadBand for each, in the same order as the other bands, right after the wishlist. Each band then loads off the main thread and appears once it has something to show, like the rest. I'll also update the class doc to list them.

These bands probably hand their loaded list over as a RecyclerView adapter. The default BandAdapter.bindViewHolder does nothing, so I'll have it set the row's recyclerView adapter whenever the band is a RecyclerView.Adapter. Adding two bands also changes positions in adapter.sections. The wine club test picks sections.get(0), so it should search for the WineClubBand instead. The tests that pick out a single band should look it up by title, because more bands may now show. The recommended band's load check belongs in MarketFragmentTest, not in its own test, which keeps only the avatar click. That test should confirm the price agent band shows more than one wine, the recommended band uses the user's first name in its title, and it leaves out the user's rated vintage.